Each preferences wrapper should read and write its own file. Today a `Config` instance ignores the preferences it was built with. Every `__set` and `__get` goes through the shared static instance instead. So a `Config` created on its own silently touches whatever file the singleton holds. It probably fails outright if the singleton was never set up. The class comment even records this as expected behaviour. I want every `Config` object, and `Data` objects likewise, to keep to the preferences it was constructed with. That way separate stores cannot leak into each other, and tests can work against their own file.

Right now every accessor in `Config` reaches for `singleton.sharedPreferences`. This covers the string, boolean and Gson-object overloads of `__set`, the class-typed and type-name `__get`, the no-argument `__get` that parses `CONFIG_JSON`, and the boolean `__get`. The instance's own `sharedPreferences` field is never used by these methods. The class comment says so openly: instance methods read and write through the static singleton. Whenever code holds a `Config` that is not the singleton, its reads and writes land in the singleton's file. If the singleton has not been created yet, the dereference probably throws. `Data` has exactly the same pattern, with `commit()` instead of `apply()`.

The fix is to have each method use the instance's own `sharedPreferences`. One alternative would be to keep routing through the singleton and make the constructor private, so only one instance can ever exist. That hides the problem rather than fixing it. It also rules out a `Data` pointed at another preferences file, which is what I want a test to exercise. The singleton accessor `getInstance(context)` keeps working as before. For the singleton, `this` and `singleton` are the same object, so existing callers see no change. I also drop the sentence in the class comment that describes the old routing.

I need to apply the same substitution throughout `Data`, every `__set` and `__get` overload, so the two classes behave alike. Behaviour on missing keys stays as it is. The string and class-typed getters default to "", which Gson turns into null. Booleans default to false and ints to 0. The no-argument `__get` still throws `JSONException` when `CONFIG_JSON` was never stored. I should also check other callers that might have relied on a non-singleton instance secretly writing to the shared file. I expect none, but it still needs a look.

A test should build a `Data` on a separate preferences name, for example "OTHER_PREFERENCES". It should write a value through that object and assert that the value is readable there but absent from the singleton's store. It should also check the reverse direction. A parallel check for `Config` would pin down the same guarantee.